The shared grid adapter that loads asset images lives in a package called `unnamed`, under a cryptic class name, `rv`. Every screen that shows a frame, bubble or font imports it from there. It should sit in the app's own package under a name that says what it does, so the screens read clearly.

In OneFrame, onCreate reads the "number_frame" extra (default 1) and calls the static rv.showAsset with "t1_" plus that number plus ".png" to fill img_frame. FreeCollage and ListBubble lean on the same class. FreeCollage shows the picked bubble and font through it, and ListBubble uses it as the adapter for both grids. Its doc says it is ListBubble's grid adapter, four square cells to the screen width. The name rv tells a reader nothing, and it has to be imported from a foreign package. The class used to import ListBubble back, which made a cycle between packages.

I'm moving the class into com.brivatia.smokenameart and renaming it AssetImageAdapter, which describes what it does. Dropping a few cross-package imports on their own would leave the opaque name in place, so that is not enough. Once the class sits in the same package, the `import unnamed.rv` lines in OneFrame, FreeCollage and ListBubble go away, and the call sites take the new name. ListFrame wants three cells per row, so a small FrameImageAdapter subclass overrides cellSize instead of copying the class. ListFrame itself probably needs its adapter switched over; that still needs a look. Behaviour should not change. A check should confirm that OneFrame still shows the t1_ image for the chosen number, and that both grids keep their cell counts.